The "remove duplicates" action in the cloud backup screen treats any two backups with the same byte size as duplicates and deletes all but the first of each size. Two different backups can easily have the same size, for example after a small rule edit, so this can silently delete a backup the user wanted to keep. Duplicates should only be removed when the backups really restore the same entries. Backups that merely share a size must both be kept, and a file that cannot be read as a backup should never count as a duplicate.

Right now the duplicate scan in UserCloudActivity walks the adapter items pairwise. For each i it compares with every later j and adds item j to duplicateFiles whenever the two contentLength values match. Only the first file of each size survives. The comment even says so: sizes [10, 20, 10, 10] mark items 2 and 3. Nothing looks at the content, so equal size alone leads to deletion. That is the bug.

I'll keep the size test as a cheap first filter and add a content check only for pairs that already match in size. For content I download the item with cloudClient from cloudFolder and open it as a ZipFile with the account password from userCloudInfoViewModel. I build a map from each non-directory entry name to the SHA-256 of its bytes. Two items are duplicates only if both maps are non-null and equal. I could compare a hash of the whole downloaded file instead. But the archive is encrypted, so the same rules could produce different bytes, and comparing by entry is closer to "restores the same thing." I use the digest so that only short values stay in memory, not whole entry bodies. These are converted to List<Byte> because arrays don't compare by value inside a map.

The nested loop would otherwise download the same item many times. So the result per DavResource is memoised in a map that lives for one scan, but a failure stored as null is read again next time, because getOrPut treats a null value as missing. Any exception — a folder, a non-zip file, a wrong password, a failed download — gives null. A null never equals anything, so unreadable items are never deleted as duplicates. The network and zip work runs in withContext(Dispatchers.IO) inside the existing lifecycleScope coroutine. The `&&` short-circuit keeps pairs of different sizes from ever downloading. All downloads go to a single cache file, which is fine because the reads happen one after another. I also rewrite the comment and its example so they describe the new rule.

A test should check that two backups of equal size with different rules are both kept. It should also check that identical backups of equal size keep only the earlier one, and that an unreadable item of matching size is kept. Finally, it should check that each item is downloaded at most once per scan.